When one player is sleeping, the per-player tick procedure runs the sleep-damage command with an `@a` selector. Because the procedure runs for every player, any sleeper can be hit by commands from other players' ticks. Each player's sleep-timer check should apply to that player alone.

OnplayertickupdateProcedure sends a series of commands through the server's command dispatcher. The command source is built from the ticking entity, with its position, rotation, level and name. Each command looks like "execute as @a[nbt={SleepTimer:10s}] run damage @s 0.01 minecraft:generic", with one variant for each SleepTimer step (10s, 20s, 30s and so on). Since `@a` matches every player in the world, a tick for player A can target a sleeping player B. With several players online, B likely gets damaged more than once per matching timer value. The fix is to switch the selector to `@s[nbt=...]`. The source entity is already the ticking player, so this is enough to scope each check to that player. I'd rather do this than pull the NBT check into Java, because it keeps the command form the procedure already uses.

Every SleepTimer variant needs the same edit, not only the first few. In PlayerRulesTest, the regex that counts the emitted damage commands has to match `@s` instead of `@a`. The test should still expect 10 such commands on the tick being checked, so it pins both the new selector text and the command count.